The game list item model now keeps its icon in a field named icon, no longer drawable. The mission-with-notification list adapter still reads item.drawable, so it no longer compiles against the model. It should read the new field and show loaded icons as rounded avatars as before.

In getView, GameItemAdapter checks item.drawable. If it is set, it rounds the bitmap into avatarImage and clears the background of layoutAvatar. If it is not set, and the item is not loaded yet and has an imageUrl, it starts an ImageLoaderThread. The item class now names the downloaded icon icon, so the first branch has to read item.icon in both places. I am not keeping an alias for the old name, since the sibling GameListAdapter moves to icon in the same way.

GameListAdapter also moves its fallback to iconLoaded and iconUrl and uses DrawableLoader. Here I touch only the icon check, because this adapter's item may still carry loaded and imageUrl. I still need to confirm that those fields exist on its type, and that ImageLoaderThread writes its result into icon rather than drawable. If it writes to drawable, the avatar would never show. A test could check that an item with icon set gets a rounded bitmap and a null layoutAvatar background, and that it starts no loader.